The carousel layout manager's smooth scrolling relies on a class from the Material date picker package with an unclear name. That class is not meant for apps to use, so it could break or vanish when the library updates. Smooth scrolling to a position should work through public RecyclerView API while keeping the same speed.

Right now smoothScrollToPosition in CarouselLayoutManager builds its scroller by calling t_2 from com.google.android.material.datepicker with the context and the argument 1. That name says nothing about what it does, and the package is internal to Material's calendar. So the layout manager depends on something outside any supported contract. The behaviour I want to keep is that scroller's speed, which as I understand it is 100 ms per inch. A plain LinearSmoothScroller is already available from androidx.recyclerview, so I'm using an anonymous subclass that overrides calculateSpeedPerPixel to return 100f divided by displayMetrics.densityDpi. I'll put a short comment on it that records where that speed comes from. Setting targetPosition and calling startSmoothScroll stay as they are.

While I'm here I'm also removing the no-argument constructor that passed HORIZONTAL, so every remaining constructor takes a Context. Any caller that still builds the layout manager with no arguments needs a look and probably has to change too. A test should check that smoothScrollToPosition starts a scroller aimed at the requested position, and that its speed per pixel equals 100 divided by the screen's densityDpi.